The paged text viewer has several display bugs. If the view is narrower than a single character, painting can hang. An entry with an empty title still begins with a stray ". " before its subtitle, so scrolling through it goes wrong. When only a message is shown and there are no entries, pressing right changes state even though there is nothing to page to. The right header icon is also centred using the left icon's height. Painting should always finish, untitled entries should look and scroll like entries whose text starts directly, and the message-only view should stay as it is.

In PagedTextCanvas, each wrapping step ends by trimming the last line with a loop that decrements j while the width of the run from i through j is still greater than the space left. Nothing stops j at i. If even one character is too wide, for example because the clip or view is very narrow, j drops below i, the length passed to charsWidth becomes zero or negative, and the loop can keep going or misbehave instead of ending. This happens in four places: the header and body drawing paths, and the two places that measure lines for the offset bookkeeping. TextWrapper has the same loop, so it needs the same bound. I'll add a j > i guard to every one of these loops. With that guard, a line that can't fit still gets at least one character drawn and the algorithm moves forward. I'd rather accept overflowing by one glyph than add a separate early exit for narrow views, because the guard keeps the existing flow and offsets consistent.

Next, the wrapping pass that builds textBuffer always appends entry.title and then ". " before the subtitle. When the title is empty, the measured text starts with a dot and a space. That text doesn't match what an untitled entry ought to show, and scrolling down from the subtitle lands on the wrong line. The fix is to append the title and separator only when the title is non-null and non-empty. The header painting code around line 247 probably needs the same check, so I should look at it.

nextEntry wraps currentIndex using entries.size() - 1. With no entries, currentIndex is set to 0, updateCommands runs, and the offset stack is cleared, even though only a message is on screen. Returning early when entries is empty leaves the message untouched. Separately, the right icon's vertical offset uses leftIcon.getHeight(), which is a simple copy mistake and should use rightIcon. Two related fixes in other files are the TextWrapper newline advance and GradientFactory's fillRect row height.

The test should cover three things. First, an entry with an empty title and a multi-line body, after moving into it and scrolling down once, should paint the same text region as an entry with no title and no subtitle. Second, with a cleared canvas showing only a message, pressing right should leave getText() null and the painted pixels unchanged. Third, painting into a graphics clip narrower than one letter should finish within a timeout instead of hanging.